The back-click handlers in the dynamic wallpaper screens name their View parameter `color`. That is misleading, because it is the clicked view and not a colour. The wallpaper-clearing step also keeps a one-off local it does not need. Tidy both so the code reads honestly, with behaviour unchanged.

In DongtaibizhiShowActivity, `onBackClick(View color)` just calls `onBackPressed()`. The parameter is the view that was clicked, so calling it `color` suggests something it is not. DongtaibizhiActivity has the same handler with the same misnamed parameter, so I rename it to `view` in both. The parameter is never read in either body, so the rename affects nothing else. Any click binding probably depends only on the method, not the parameter name, but I still want to confirm how these handlers are wired.

Next to that, the save path stores `filePath` in SettingsStore and then holds `WallpaperManager.getInstance(this)` in a local `mWpm` only to call `clear()` on it once. I inline the call. It stays inside the same try/catch for IOException, so a failure is still only logged and the flow goes on. Since nothing changes in behaviour, no new test is needed. A quick manual check that back still closes both screens and the picker still opens is enough.